On a device linear card, the recommendation area can disappear even though it still has text to show. Setting an empty type text after a non-empty scene text, or the other way round, hides the area. The area should be hidden only when both the scene text and the type text are empty, no matter which one is set last.

In ThingHomeDeviceLinearCardUIBean, setRecommendSceneViewText and setRecommendTypeText both call setRecommendSceneViewVisible. Each one looks only at its own value: an empty value gives GONE, otherwise VISIBLE. The existing KDoc already says that whichever setter runs last decides. So a card that has scene text but gets a null type text afterwards loses the whole area. The cause is that both setters share one visibility switch, yet each decides it on half of the state. The fix is to have each setter check both backing fields and choose GONE only when recommendSceneViewText and recommendTypeText are both null or empty. Any non-empty value then makes the area VISIBLE in either call order. Both setters get the same rule, and the KDoc is updated to match.

A test should set scene text to "Good night" and then type text to null, and check that the card still renders. The existing function-list assertions should still pass. I would also cover the reverse order, and the case where both are empty, which should give GONE.